When a template category is stored on the device but its templates are not (for example, because the sync's insert of the template rows failed), opening that category's page on the All Templates screen shows an empty list, and it stays empty. The category page should notice that its templates are missing, fetch them from the template API, and show them. Users should not get a dead, empty category just because one step of the background sync went wrong.

The existing test in this class starts the stub story server, opens home, and checks that the synced square categories ("Quotes", "Sale") are listed. Nothing covers a category whose rows exist while its template items are missing. The category page probably reads only from the local item store and never asks the server, so it stays empty in that state. I want to pin down the behaviour first: the page should fall back to the template API when the store has nothing for the category, then show what comes back.

To reproduce the state I'll let the normal sync run. I wait, polling up to 100 times in 100 ms steps, until DataCategoriesDao reports at least 2 square and 3 non-square categories. Then I call deleteAll on the square CategoryItemsSource, which keeps the categories but drops their items. Going through "Create" and clicking templateLayout opens the templates screen. I poll for a RecyclerView under android.R.id.content using TemplateAssetDownloadTest.find, and assert it ends up with exactly one child. That one item comes from the stub data. Polling instead of a fixed wait keeps the test from flaking on slow fetches.

The tests share database stores, and this can leak state between them. ProgramRunner's reset has to clear StoryMakerDatabase's static instances map, otherwise an earlier test's store would survive into this one. I still need to look at how the category page decides to fetch, so that it doesn't fetch again while a request is already in flight. I also need to check what it should show when the fetch fails.